The ticket snapshot in the ticket detail screen is built by inflating a snapshot layout, but the summary section that fills it still expects the older summary binding type, so the two don't fit together. The section should work directly on the snapshot layout's binding, so the shareable ticket image can be generated from it with the ticket details filled in.

Right now TicketSummarySection holds a TicketSummaryBinding, takes one in its constructor and hands it back from getBinding. The fragment's snapshot code, though, inflates ViewTicketSnapshotBinding and passes it to the section. It then reads section.binding.root to measure the view at the screen width and render the bitmap. With the section typed on the old binding, that call site doesn't line up. The simplest fix is to retype the field, the constructor parameter and the getter to ViewTicketSnapshotBinding and swap the import. Keeping the old type and adding an adapter would only hide the mismatch.

The snapshot binding needs to expose the view the section fills. It gets a required container LinearLayout, and bind throws if that ID is missing from the layout. The row-building code further down the section probably still refers to members of the old summary binding, so I need to check it and point it at container. The fragment calls addTicketDetails on the section, so that method has to exist with that signature. A test should inflate the snapshot layout, build the section with the prepared flag both null and set, add the ticket details, and check that the rows end up inside container.